The agenda detail screen crashes when its list of agendas comes back empty. For example, the last favourite is removed before the screen is rebuilt, and position 0 is then read from an empty list. The screen should close quietly rather than crash.

When the agenda screen builds its pager, it fills arrayAgendas from the database, for example through getAgendaPorAgendaCategoria for a category. It then sets the adapter and calls actFavButton(arrayAgendas.get(position)). The existing comment admits the code assumes at least one agenda. If the favourites list has just been emptied, or nothing matches, that get on an empty list throws. Nothing sensible can be shown with no agendas, so I check arrayAgendas.isEmpty() right after the list is chosen. If it is empty I call finish() and return, before the FragmentManager and adapter are touched. I rewrite the old comment so it states the guarantee now holds.

The directorio screen has the same pattern with arrayDirectorios, so it gets the same guard inside its first_time block. A test should pin down that an empty favourites list closes the screen without an exception, and that a list with one item still opens normally.